The LoadingState constructor that takes a defaults mask uses the opaque parameter names list, i and j. Its comment explaining which mask bit keeps which argument is therefore hard to follow. The parameters should have meaningful names so callers and readers can see what each argument means.

Today the mask constructor takes list, i, j and mask. Each set bit of mask swaps in a default. Bit 1 gives an empty ArrayList for the identifiers. Bit 2 gives 4 for the parts count. Bit 4 gives 0L for the timestamp. The results land in requestIdentifiers, partsToLoad and updatedLatestTimestamp. The inline comment has to talk about "i", which tells a reader nothing. I'm renaming the parameters to identifiers, parts and latestTimestamp so they match the fields they feed, and updating the comment to say parts.

This is purely a rename. The mask checks, the defaults, the null check on requestIdentifiers and the field assignments keep their current behavior. Reassigning the parts parameter in place stays as it is to keep the edit minimal, rather than adding a new local. Because Java parameter names aren't part of the signature, callers need no changes. UploadCallbackImpl gets the same treatment (uploadId, uploadTaskId). No new test is needed beyond existing coverage. If anything, a test could pin that mask 5 keeps parts while defaulting the identifiers and timestamp.